The hotel search test checks the trip's place, the dates and the chosen hotel. It does not check the search radius that the company's travel setup gives. The form should show the company's radius as the server answers it (5 km), and the search the server records should keep that radius and its unit. Today nothing pins this down. The radius could go missing from the form, or drop out of the shopping session, and no test would fail. The test should cover this, and its description of the flow should mention it.

Right now the helper that walks from home to the search form waits only until "Berlin Mitte" shows up. The flow then assumes the form is ready. Once the search runs, the test reads the single entry in "hotelShoppingSessions" from the fake server's store. It compares tripId, locationId, checkInDate and checkOutDate against TRIP-2004, PLACE-BER-MITTE, 2027-03-15 and 2027-03-18. The radius the company configures never appears in any assertion, so a regression that loses it would pass unnoticed.

The form probably gets the radius from the server asynchronously. If I only waited for the place name, the form could be checked before the radius arrives. So the await in the form helper should hold until both strings are present: "Berlin Mitte" and the app's formatted radius label. That way the form is only treated as ready once the server has answered. I'll build the label from the resource `TravelR.string.km_with_value` with the argument 5, not a hardcoded "5 km". That keeps the check independent of how the label is formatted and of the locale. This means the `string` helper has to accept format arguments, so it gets a vararg that it passes through to `getString`. Existing callers without arguments keep working.

On the server side, I'll extend the session assertion to include `session["radius"]` and `session["unit"]`, expected as 5 and "KM". The expected values must have the same types the fake store keeps. I'm assuming the radius is stored as an Int and the unit as the string "KM". That still needs a look at how the store deserialises the request body. If numbers come back as Long or Double, the equality check on the list would fail, and the expected value would have to match that type.

The class KDoc describes the flow this test covers, so it should gain a sentence: the form shows the company's search radius from the server (5 km), and the search keeps it. No production code changes here. The fake server presumably already serves a 5 km radius, and the app already sends radius and unit with the session. The test pins down both ends: the value appears on the form, and it survives into the recorded search.